The Freezer stun animation is spelled inconsistently. The asset field is postac_stunde, and the fields in FreezerNotShip and Freezer are anim_stuned. Both are misspellings of "stunned", which makes the stun path harder to read and search for. The asset and its users should be spelled correctly and consistently, with no change in behaviour.

In FreezerNotShip, the stun animation lives in anim_stuned, which is filled from Assets.instance.freezer.postac_stunde. That asset is a looping 0.25f animation built from the "frieza_blinded" atlas regions. The update logic stores the pre-stun animation in anim_Pamietana only when that is null. It then switches to the stun animation if it is not already playing. Freezer declares and loads the same misspelled field. I am renaming everywhere to anim_stunned and postac_stunned, and I am also fixing the comment that mentions the old name. The atlas region name "frieza_blinded" stays as it is, because it is data in the atlas and not a code identifier. Changing it would mean editing the atlas too.

The public field on the Assets inner class is the one that spreads. Once it is renamed, every reader has to change in the same step, or the build breaks. I still need to search the project for any other reference to postac_stunde or anim_stuned. Nothing else should change: the stun-once guard and the 2.5f recovery threshold stay exactly the same. A compile plus a quick stun check in the game is enough to confirm that.